At startup the app never requests the Firebase Cloud Messaging token, so the device does not register for push messages. The app should fetch this token in the background while it starts, without holding up the main thread or delaying the first screen.

Right now App's startup code launches one coroutine on Dispatchers.Main, a DeferredActionCoroutine built from StartupTask, GradientActionHandler and ActionTask, which settles the colour scheme. It then reads the locale. Nothing asks Firebase Messaging for a token, so a fresh install never gets one. I'll add a second launch on Dispatchers.IO right after the existing one, using the token coroutine that already lives in the activities package. I construct it with type 2 and a null continuation. It has to be cast to suspend CoroutineScope.() -> Unit, and that cast needs the unchecked-cast suppression.

I'm using IO and not Main because the token request is network-bound and touches no views. Doing it this way also keeps it out of the main-thread chain, so it cannot slow the dark-scheme pick or the locale read that follow. A failure without network should probably stay inside the coroutine, which still needs checking. A test would confirm that App.onCreate finishes and the token coroutine is started without blocking.